The tests build cell ids by gluing coordinates together with a hand-written x-dash-y string. If the game's id format ever changes, the tests would silently compare against the wrong ids. Tests should produce cell ids exactly the way the game does.

Right now GameRulesTest checks each layout for duplicate cells by adding step.getX() + "-" + step.getY() to a seen set. The shared solution helper in GameTestSupport builds its list of ids with the same concatenation. These strings are probably matched against the ids that game cells and the board use. So the tests carry their own copy of the id format, and that copy can drift from production without anyone noticing. I'll route both places through CellIdUtil.toId(x, y) so there is one source of truth for the format.

For the duplicate check, only uniqueness matters. Any injective encoding works, so switching it is harmless as long as toId maps distinct coordinates to distinct ids. For solution, the ids must match what the game expects. Both test files need the new import. I still need to check whether other tests or production code still hand-build ids. A small test that pins toId against a known cell's id would guard the format.